The cast/playback entry point in BaseActivity no longer compiles. An unresolved merge left conflict markers and two competing versions of the local-playback branch. It needs one coherent version that checks the cast session's connection in readable terms and still launches MediaPlayerStream locally when no cast session is connected.

Right now the branch that falls back to local playback holds two conflicting variants between merge markers. One tests the session with castSession.c() and launches through ActivityLauncher.launch. The other uses the named castSession.isConnected() and calls an oddly named static helper, c.c.a.b.d.n.r.b_2.Z, with the same arguments. Neither side compiles as a whole while the markers remain. The file's imports are in the same state: one side pulls in short unclear class names, the other the com.google.android.gms.cast.framework types plus b_2.

I'll take the condition from the libs side, castSession == null || !castSession.isConnected(), because it matches the CastSession import that is kept. I'll keep the call from HEAD, ActivityLauncher.launch(this, MediaPlayerStream.class, item, 0, true), so the app goes through its own launcher rather than the unclear helper. The imports follow the same choice: keep the cast framework classes and app.util.ActivityLauncher, and drop b_2 and the short-named imports. The null check on castSession still has to come first. It still needs a look whether other references to the dropped imports remain in the file. A test should check that a null or disconnected session starts MediaPlayerStream locally, and that a connected session does not.